Opening the account recycle bin crashes when the list adapter has not been created yet. The data request reads the adapter's data unconditionally to work out the page length, so it hits a null. Loading should work without an adapter and fetch one normal page instead of crashing.

Right now the reload guard only runs when accountRecycleBinAdp is non-null, which is correct. The request call right after it, though, always evaluates accountRecycleBinAdp.getData() to feed SZUtil.getRequestLength. The comment above that call says the earlier check protects it, but that isn't so. When the adapter is null the guard is skipped, execution falls through, and the request line throws a null pointer exception. That is probably what happens on the very first load, before any adapter exists.

The smallest fix is to pass null to SZUtil.getRequestLength when there is no adapter, and to replace the misleading comment. I'd rather not build the adapter early just to satisfy this call. I still need to confirm that getRequestLength accepts a null list and returns one plain page length. A test should load with a null adapter and check that no exception is thrown and the request asks for the default length. It should also check that with an existing adapter, the isDealOnReloadData early return still works.